The application-wide field that records which instrument is in use is misspelled as "musicalIntrumentType", with the "s" missing from "Instrument". It is a public field on the application class, read and written from the piano screen, the sound playback helper and the instrument tests. Every reader has to copy the typo. Searching for "instrument" does not find it. It also sits next to correctly spelled names such as MusicalInstrumentData. The field should be spelled correctly everywhere it appears, with no change in behaviour: it still defaults to 1, and values mean the same.

In PianoActivity the field is used in five places. The left button, the right button and the llSwitch click handler each return early unless the type is 1. selectMusicalInstrument stores data.getType() into it. onDestroy puts it back to 1 so the next screen starts on the piano. SoundPlayUtils.play subtracts 1 from it to choose a row of soundIds, and the instrument tests assert its value. The field itself carries a doc comment saying 1 is 钢琴, 2 is 八音盒 and 3 is 电子琴. Nothing about the logic is wrong; only the name is misspelled.

I want a plain rename to musicalInstrumentType on QYApplication, updated at every use site in the same change. Since the field is public and accessed directly, a compile error will catch any site I miss, so partial renames are not a risk in compiled code. I could keep the old name as a deprecated alias or add a getter and setter, but two fields would fall out of sync because writes go straight to the field, and accessors would be a larger change than the typo deserves. I still need to check for references that the compiler won't catch, such as reflection, string lookups or saved state keyed on the old name. I expect none, but I should search for them.

The default of 1 and every comparison against 1 stay exactly as they are, and so does the offset into soundIds. The existing tests already pin the behaviour down. One checks that resuming without VIP leaves the type at 1 with "钢琴" shown. Another checks that picking entry 2 as VIP gives type 3 with "电子琴". Both only need the new spelling and should pass unchanged otherwise.